The tests for the code-rule controller treat any HTTP 500 as a pass when a request is refused. They cover deleting a rule that has already produced serial numbers, producing a code with no rule given, producing a code for a rule that does not exist, and adding a rule with an element of an unknown type. A null pointer or any other unrelated failure would satisfy them just as well. The tests should confirm that each refusal is the intended one, by checking the message the API reports.

Today each refusal check in deleteOnlyWithoutSerials and productionAndElementsAreChecked reads only the "status" field of the response map and compares it to 500. Any server-side exception yields that status. So if deleteRule crashed before reaching its serial-number check, or addRule failed for a reason unrelated to the element type, the tests would stay green. The follow-up assertions help a little: the used rule still exists, and I12-RULE-BAD is not stored. But they do not show why the call was refused.

I will assert on the "message" field instead, using the exact texts the service throws. Those are "编码规则已经产生了流水号，不能删除" for deleting a rule with serials, and "编码规则主键和编号为空，无法生成编码" for producing a code with neither codeRuleOid nor codeRuleId. A missing rule gives "编码[I12-NO-SUCH-RULE]在系统中不存在", with the requested id substituted into the text. An unknown element type gives "元素的类型不符合要求". I am not keeping the status check next to the message check, because the message alone pins the cause. For the delete case I will hold the response in a local map and pass String.valueOf of it as the assertion message, so a failure prints the whole body and not just a null.

The existence checks after each refusal stay as they are. The used rule must still be found by its id, and the bad rule must still be absent. These tests now depend on the wording of the service messages, so a change to any of those texts must update the tests with it. I should confirm the error handler puts the exception text under "message".